The forecast chart misbehaves in two ways. When every value in the series is the same, such as a flat temperature day, the chart has no usable range and draws nothing sensible. Also, the list handed to the chart can be emptied by a later chart update. A flat series should draw as a steady line, and the caller's list should stay untouched.

In the drawing code, `valDiff` is `maxValue - minValue`, and it probably divides each point's offset from the minimum to place it between `topOffset` and `endLine`. When all values are equal, `valDiff` is 0, so that placement becomes 0/0 and the points land at NaN. The simplest fix is to treat a zero range as 1. Every offset from the minimum is then 0, so all points sit at `topOffset` as one flat line. I won't special-case the drawing loop, and I won't pad min and max, because that would shift the non-flat charts.

In `setValues`, every `sortType` other than 2 assigns the caller's `ArrayList` straight to `data`. `setData` probably clears `data` before the next fill, which would empty the caller's own list along with it. Keeping a copy with `new ArrayList<>(values)` matches the type 2 path, which already adds into `data` instead of sharing the list. The comment above it needs to say the same. A test should draw an all-equal series without NaN coordinates. It should also check that calling `setData` twice leaves the first list passed in intact.